The pause-ad pager sizes its container by testing the screen direction against the bare numbers 2 and 1. A reader cannot tell that these mean landscape and portrait, or that they follow Android's orientation convention. The checks should state the orientation they mean, with no change in behaviour, so the sizing logic reads correctly and stays consistent with the platform values.

In ADPagerAdapter, when the item is a Pause_InsertAD with a bitmap, the code compares screenDir with 2 and then with 1. For 2 it sizes the container to the bitmap width and 80% of the screen height. The case for 1 starts from 80% of the screen width. Any other value leaves the container alone. Android's Configuration.ORIENTATION_LANDSCAPE is 2 and ORIENTATION_PORTRAIT is 1, so the literals almost certainly mean those orientations. I'll compare against the named constants, which needs an import of android.content.res.Configuration.

This is the same cleanup as the other magic numbers in the SDK, such as the message id in ADTask, the log type and the package-state checks, so it matches that direction. I'm not adding a private constant of my own, because the platform constants already say what is meant. The values are unchanged, so the branches behave exactly as before, including the fall-through for other values. I still need to confirm that screenDir is actually filled from Configuration.orientation and not from some SDK-specific encoding. A test should check the container size for screenDir 2, for 1, and for some other value.